The document stream interface cannot be used as a remote client the way the example wires it. Uploading a file or a folder through it does not send the files as multipart parts, so the service never gets them. Downloading a single document returns an untyped response, so callers cannot get at the file's bytes or its filename. Uploads and downloads through the client should work end to end: the files arrive as sent, and a download gives back the exact content along with its headers.

Right now `IDocumentStreamRest` binds the uploaded files in `folderUpload` and `fileUpload` with `@RequestParam("fileData")`. On the server side Spring tolerates that for multipart requests. When the same interface is used as a Feign client, though, a `@RequestParam` of type `MultipartFile` is treated like a query or form value, not as an encoded file part. `fileUpload`'s `@PostMapping("fileUpload")` also declares no consumes type, so the client has no reason to choose a multipart encoding. The JAX-RS `@Consumes` annotation probably does not affect Spring's contract. I will switch both file parameters to `@RequestPart`, keeping the same name, `required` flags and `@NotNull` messages. I will also give `fileUpload` `consumes = "multipart/form-data"`. `folderUpload`'s mapping sits outside the lines I'm touching, so I still need to check that it declares multipart too.

`fileDownload` returns a raw `ResponseEntity`, and its Javadoc says the body type isn't fixed. A client decoder therefore has nothing to decode into. Typing it as `ResponseEntity<Resource>` lets the body stay as bytes while headers such as Content-Disposition survive. I prefer that over returning `byte[]`, because `fileDownloadByteArray` already covers plain bytes and the filename header matters here. The `@NotNull`/`@Min(0)` constraints on `documentId` stay as they are, and I'll rewrite the Javadoc to describe the body. The implementing controller probably needs its return type narrowed to match, and that needs a look.

Tests should go through a real client against a running service. Upload a file and a multi-file folder, then download the file by id and check that both the bytes and the Content-Disposition filename match. Also check that constraint violations still stop bad calls before they're sent, for example a blank name or a null id.